The app has two near-duplicate minimum-length validators, and screens use them inconsistently. Everything should use one MinLengthValidator that can also accept empty input where a field is optional, such as the edit-text property dialog. Field behaviour must not change for users.

Today the payment model, the KYC employer mapper, the insurance mappers, the traveler passport mapper and the edit-text dialog all build MinLengthValidator2. The plain MinLengthValidator only knows minLength. A null or too-short value gives NotFilled, so minLength 0 lets empty text through but not null. The dialog passes true as a second argument, probably asking for empty text to be accepted. Rather than keep two classes, I'll give MinLengthValidator an allowEmpty flag. When it is set, null or empty input returns FullFilled before the length check.

The Java callers use the Kotlin default-argument form (minLength, false, 2, null), so I need a matching constructor where mask bit 2 forces allowEmpty to false. Every import and constructor call moves over. countValidator in the payment model is built with no arguments, so I must check that a matching constructor exists. After that, MinLengthValidator2 can probably go, once nothing else references it. Tests should pin down these cases: null and "" pass with allowEmpty; null fails without it; short input fails; the mask bit overrides a passed allowEmpty.